There is no test for what auto-login does when the saved access token is one the server does not recognise. We want coverage showing that the user sees the error popup and that, once it is dismissed, a single failure is reported.

The auth tests already check auto-login when the stored token is valid: a login call is recorded, and the token is sent to "/account/auth/token". The opposite case is not covered. When a token is saved and the server does not recognise it, nothing pins down what checkAutoLogin does. The user should probably see the message at Text.values[50] in an AlertDialog. After the negative button is pressed, exactly one failure callback should be recorded.

My plan is a new test that saves "stale-token" through Utils.getInstance().saveAccessToken and calls checkAutoLogin. It then uses the existing helpers: awaitDialog, dialogMessage, and click with BUTTON_NEGATIVE. It asserts mCalls equals "[failure 1]". The point is to show that the failure is reported only after the dialog is dismissed, and only once. The file has no remaining assertNotNull calls, so that import is now unused and I remove it.